When a Lebo mirroring session starts and the play listener's onStart fires, the app can crash with a null pointer if no TV-off mirror listener has been registered. Starting a mirror should work whether or not that listener is set, and still report the start state when one is present.

In the play listener set up inside LeBoMirrorProxy, onStart logs and then calls mTvOffMirrorListener.mirrorStateV2 with MIRROR_START and a report bean built from "lebo" and the white-list flag. That call has no null check. The very next step does check mSearchMirrorDeviceListener for null before calling findDevice. So the TV-off listener is plainly optional, but onStart treats it as always present. If onStart fires before a caller registers it, or after it has been cleared, the callback throws. The device-found notification that follows is then probably never reached.

I will guard the mirrorStateV2 call with the same null check that the search listener already uses. That keeps the style consistent and does not change what is reported when a listener exists. I could add a no-op default listener instead, but that would break the null convention used across this class. Other uses of mTvOffMirrorListener elsewhere in the file probably need the same review. A test should fire onStart with the TV-off listener unset and confirm there is no exception and findDevice is still called. With the listener set, mirrorStateV2 should still receive MIRROR_START.